Several onboarding and account fragments, including the Zenvi Lio onboarding prompt, get their view models and log errors through helpers with unclear names such as `s0_2.h`, `z_2.e` and `j_2.t`, imported from packages where they do not belong. Nobody can tell which view model is activity-shared and which is fragment-scoped, or what is logged. These calls should read plainly as Koin view model lookups and app logging. Scoping and logged messages must stay the same, so the code is clearer without changing behaviour.

Today `onboardingViewModel` is built with `s0_2.h(this, OnboardingViewModel::class, { activity as ViewModelStoreOwner }, null)`. The activity owner lambda makes it shared with the hosting activity. `zenviLioViewModel` comes from `z_2.e(this, PrescriptionViewModel::class, null, null)` and is scoped to the fragment, as its KDoc says. The reset-data error path calls `j_2.t(this, "Error during resetting participant data: $exception")`. These names are unclear, and they are imported from `androidx.activity` and `kotlinx.coroutines`, which misleads readers. The same pattern shows up in the HSA contribution fragments and `AccountInvestmentsFragment`, so this is a sweep and not a one-off fix.

I'll use Koin's `getSharedViewModel` for the activity-shared model and pass the same `ViewModelStoreOwner` lambda, so the scope stays as it is. `getViewModel` replaces the fragment-scoped call. Where a model takes constructor arguments, as in the form and investments fragments, `parametersOf` replaces the `s0_2.j` wrapper. For logging, `j_2.t` becomes `logError` from `app.logging`, and the `j_2.s` call in the investments fragment becomes `logDebug`. Both keep the exact message strings. I'm doing a direct mapping rather than rethinking which models are shared, because the comments in the onboarding and HSA files explain the current scoping and those choices matter for cross-screen refresh.

Imports need care. `app.common.navigateTo` is being imported next to the existing `UiExtensionsKt.navigateTo` import, and `setGone` gets the same treatment elsewhere. I still need to check that the two forms do not clash or leave an unused import. A test should confirm two things: the onboarding fragment still gets the same `OnboardingViewModel` instance as its activity while `PrescriptionViewModel` stays per-fragment, and a reset failure still shows the error and logs the same message text.